The screen bridges still call a helper for running source-form screens in a compiled-form caller's composer. That helper is being retired from the file that defines it, so this file no longer builds. The support screen bridge and the payment doc example need the shared replacement.

Right now `ActionScreens.ActionScreen` hands `SupportScreen(onBack, viewModel ?: appViewModel())` to `composeScreen(composer)`. That helper casts the composable lambda to `(Composer, Int) -> Unit` and calls it with the caller's composer and a changed value of 0. It is internal to another screen file, and that file is dropping it in favour of `composeWith`. The plans, payment-success and coupons bridges are moving to `composeWith` at the same time, so this call has to move too or the file stops compiling. The documentation comment above the payment screen shows the same pattern for `PlanScreen`, and I'll update it so it doesn't point people at a helper that no longer exists.

I'm only swapping the helper, nothing else. The composer is passed through as before, and the `viewModel ?: appViewModel()` fallback stays. `changed` still isn't forwarded. I'm not keeping a local copy of the old cast, because one shared helper keeps every bridge behaving the same way. A test should check that opening the support route still renders `SupportScreen`, both with a null view model and with an injected one.